On the art-course video detail screen, the like, comment, push and share counts should each sit horizontally centred under their own icon. Nothing checks this today. A layout tweak that left-aligns a count, or lets it drift off its icon, would go unnoticed, and the action bar would look ragged. I want an automated check on a real course-video page, opened the normal way from a course list with realistic counts. It should fail if any count's text is visibly off-centre from its icon on a typical phone screen.

The existing ArtBaseDetailActivityTest drives the detail activity against a seeded fake server. It covers flows such as adding a favourite and being sent to LoginActivity when not signed in. None of it looks at the geometry of the action bar, so whether a count lines up under its icon is left to eyeballing. I want a test that opens a course video and measures where each count's text actually lands.

The page has two kinds of icon-plus-count. The like action is a separate ImageView, iv_good, next to the TextView tv_good. Comment, push and share are single TextViews, where the icon is probably a compound drawable and the number is the text. That shapes the measurement. For iv_good, the icon centre is its window x plus half its width. For the compound-drawable views, the drawable is probably centred across the content area between the left and right compound padding, so I take the icon centre from getCompoundPaddingLeft and getCompoundPaddingRight. For the text, checking the gravity attribute is not enough: gravity can be centre while the text is still offset by padding or by a wider-than-needed view. I use the laid-out Layout instead, getLineLeft(0) plus half of getLineWidth(0), offset by the left compound padding and the view's window position. That is what the user actually sees.

To reach the page the way real code does, I build an ArtCourseBean with id, name and duration. I launch from a plain Activity through ArtBaseDetailActivity.launchVideoArtCourse, then build the detail activity from the intent that was actually started. I seed ig-rs/home/getVideosListDetail with distinct loveNum, commentNum, pushNum and shareNum values so that each view shows real text. The load is asynchronous. So I first wait for the request to be recorded, then wait until the content text "从笔墨开始" and the comment count "3" appear in the view tree. Only then is the layout worth measuring.

Pixel results depend on screen size and density. I pin the qualifiers to w360dp-h640dp-xxhdpi so that the numbers are deterministic and match a common phone. I allow 2 px of tolerance for half-pixel rounding of odd widths. Single-digit counts are the narrowest case, and any misalignment shows most clearly there. I pass the count text as the assertion message so a failure names the offending view. The test only needs imports for R, ArtCourseBean, Config and Collections. No production code changes, and if the current layout already centres correctly the test simply guards it.

What the test must pin down is that, for each of the four actions, the horizontal centre of the rendered number is within 2 px of the horizontal centre of its icon. It must measure this on a course video loaded through the real launch path, not on a hand-inflated layout.